Across the app's adapters and activities, every view lookup still casts the result of findViewById by hand to TextView, LinearLayout, Toolbar and so on. The build's compile target probably infers the type already, so these casts are redundant noise and lint flags them. Drop them everywhere while keeping view binding and runtime behaviour exactly the same.

In SearchAdapter's getView, txtTitle, txtTitr and llList on the holder are each assigned from v.findViewById with an explicit cast, (TextView) or (LinearLayout). Since findViewById became generic, returning T extends View, the field's declared type drives the inference and the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in ListAdapter, NoteAdapter, Search_RAdapter, About, SearchResult, Splash, List, Settings and other places. I'll strip the casts mechanically and leave every surrounding call, typeface, text size from Pref and the white background exactly as they are.

The edge case is a lookup whose result is not assigned to a typed field or local but is chained or passed straight to an argument. There inference may land on View and the code could stop compiling, so those spots keep their casts. This only works if compileSdkVersion is 26 or higher, which I'll confirm. No behaviour changes, so a clean compile plus a quick run through the list, search and settings screens is enough. Removing a mismatched cast would still fail at runtime exactly as before.